The bubble-text editing fragment no longer builds. It still calls the old method names on its view model and on the decoration container view, and those classes now use different names for the same operations. The fragment should be updated to the current names so the project compiles again. Its behaviour must stay exactly as it is: it still observes bubble clicks on the view lifecycle, deselects only a selected bubble sticker, publishes the chosen bubble material, and clears the selection when editing restarts or the effect is cleared.

The fragment observes clicked views through `viewModel.getClickedView()` and publishes a chosen bubble through `setSelectedMaterial`. It resets the selection in two places with `resetSelection`: the editing-reset path and `clearEffect`. In `refreshSelectedElement` and in the text-change path it reads the current sticker with `getSelectElement()` on the container view, and it deselects with `clearSelectElement()`. The view model and `DecorationElementContainerView` now expose these operations under other names, so every one of these call sites fails to resolve.

The fix is to point each call at its current name. Click observation becomes `getViewLiveData()`. Material selection becomes `selectMaterial`. The view model's reset becomes `clearSelection`. The container view's getter becomes `getSelectedElement()`, and its deselect becomes `unselectAll()`. I am choosing a plain rename over adding adapter methods with the old names on those classes, because that would keep two names for one operation. Since this fragment is the only file I am touching, I still need to confirm that each new name already exists with a matching signature. `getViewLiveData()` has to return LiveData of View so that the `this::onBubbleClick` reference still fits. `selectMaterial` has to accept `SelectedBubbleMaterial`.

One semantic point needs a look. `unselectAll()` sounds broader than `clearSelectElement()`. In this fragment it runs only after an `instanceof FontBubbleSticker` check on the selected element, so the "other sticker types stay selected" comment still holds if `unselectAll` simply clears the single current selection. I should check its body to make sure it has no extra side effects, such as firing different callbacks. The lifecycle owners stay as they are: the selected-material observer remains on the activity and the click observer on the view lifecycle. The ordering in `clearEffect`, where the selection is cleared before `finishEditing(true)`, is also unchanged.

The main check is that the module compiles. Beyond that, a test should confirm four things. Clearing the effect leaves the view model with no selected material. A bubble click still reaches `onBubbleClick` while the view is alive. `refreshSelectedElement` deselects a selected bubble sticker but leaves a non-bubble sticker selected.